The ad timer task's run method copies its fields into local aliases and then mixes the aliases with direct field reads when picking the template item. This is confusing to read and maintain. It should read the fields consistently without changing when or how ads appear.

When the content fragment is shown, run copies fragment, platform and models into locals. It then checks the local list for null or empty, but fetches the first element through this.models. The mix suggests the two could differ even though they hold the same reference, which misleads readers. I'll drop the locals and call this.fragment.showAd with this.platform. The item is null when this.models is null or empty, and otherwise the first element cast to TemplateItem. The preference update still follows, setting the next interstitial time to the current time plus nextReqTime times 1000.

This only stays equivalent if the fields are not reassigned while run executes on the timer thread. They are probably final, but I still need to check the declarations. A test should pin down three cases: a null list and an empty list each pass null to showAd, and a non-empty list passes its first element. It should also confirm that nothing is shown or stored when the content fragment is hidden.